The test helper for waiting on a shown window's component only handles option panes. WizardTest repeats the same loop over all windows by hand to find the folder chooser. I want one reusable way to wait for any component type in a showing window, so tests stop duplicating this logic.

Right now Gui.answer scans Window.getWindows() inside waitFor, and for each showing window it calls find with JOptionPane.class. It returns the first pane it finds, then reads the pane's message and answers it. WizardTest copies that exact loop with JFileChooser to get the folder chooser after clicking "openfolder". The only difference between the two is the class searched for, so the loop should become a generic static method on Gui. It takes a Class<T> bounded by Component and passes type.getSimpleName() to waitFor as the description. I am not going to make answer more general, because choosers need different handling than panes.

answer then calls the new helper with JOptionPane.class and keeps its message and value handling as it is. WizardTest calls it with JFileChooser.class. The behaviour should stay the same apart from the waitFor label, which is now the simple class name instead of "option pane" or "folder chooser". The existing dialog and folder tests already cover both callers, so I expect no new test is needed.